The search profile adapter calls single-letter methods whose meaning is unclear: `e()` on a binding and on a view holder, and `android.databinding.e.b(...)` to fetch a row's binding. These names probably don't match the data binding and RecyclerView APIs the project builds against, so the adapter likely won't compile, and it is hard to read either way. The adapter should use the libraries' real named methods and behave exactly as it does now: same row layouts, same binding of profiles, same click-time toggling.

The adapter inflates local and web profile rows through `SyncListItemBinding` and takes the root view with `.e()`. When binding, it fetches the binding back from `holder.rowView` with `android.databinding.e.b(...)` and calls `setSyncProfile`. The toggle handlers compute the list index at click time as `holder.e()` minus `localProfilesStart()` or `webProfilesStart()`. Judging by how each result is used, these calls stand for the binding's root view, the data binding utility's lookup of an existing binding, and the holder's adapter position. So I map them to `getRoot()`, `DataBindingUtil.getBinding(...)` and `getAdapterPosition()`. The same mapping fits the sibling adapters for cars, refills, service grid items and stations, so I keep it consistent across them.

I am only renaming. The logic stays as it is: the index is still worked out when the click happens rather than captured at bind time, and a disabled profile still has its listener cleared. I use the fully qualified `android.databinding.DataBindingUtil` form, as the current code does, so I don't have to touch the imports. I'm not adding any guard either. `getBinding` returns null for a view that was not inflated through data binding, but the rows bound here come from `SyncListItemBinding.inflate`, so the cast holds. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and then the subtraction would yield a bad index. That risk already exists today and is out of scope for this change.

A test should check three things. The profile rows show the bound `SyncListItemBinding` with the right view model. Tapping an enabled local or web row toggles the profile at the correct offset, including after items shift. Tapping a disabled row does nothing.